The typography styles screen and its sibling fragments reach their host activity and context through the unclear one-letter calls n() and l(). A few sibling fragments also call activity helpers named a(...). Nobody reading the code can tell what these do, and they probably don't match the standard Fragment API. These fragments should use the ordinary, readable way of getting the host activity and context, with the same images loaded as before.

In onCreateView, TypoStylesFragment casts the result of n() to NavigationDrawerActivity. It then calls loadImage five times, passing l() as the context, rootView, an image id from imagetypoone to imagetypofive, and a fixed image key string. The names n() and l() are unclear. They probably stand for the host activity and the context, but they are not the getters a Fragment normally exposes. I will use getActivity() and getContext() instead. I will not route everything through a helper, because the existing loadImage calls already take exactly those two things. The cast, the view ids, the key strings and the order of the calls stay exactly as they are.

The same swap applies to the sibling fragments: TypoDescription, TilDescription, TypoTypeface, BottomSheetDescription, ResourcesOverview and ActivitiesLifecycle. In ArtVsDalvik and AsyncTask the instance call a(...) becomes loadImage. In AsyncTask the static NavigationDrawerActivity.a(rootView, …) becomes setupCodeSeekBar. Those method names need to exist on NavigationDrawerActivity, which I still need to check. Unlike some siblings, this file has no null check before the loads. A test should host the fragment in a NavigationDrawerActivity and confirm each of the five ids receives its own key.